Several classes register broadcast receivers with the same hand-written API-level branch: RECEIVER_NOT_EXPORTED on Android 13 (Tiramisu) and newer, the plain call below that. Some have it inline, some as private helpers. It is easy to get wrong in new code. Every receiver should be registered the same way from one shared place.

In ChooseTranslatorActivity, the receiver for the MUC creation success and failure actions is registered with an inline check against Build.VERSION_CODES.TIRAMISU. On Tiramisu and newer it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. That is the only reason this file imports android.os.Build. The same branch appears in ChatsTab, ChatTabFragment, PushChatMessage and other callers. SnsService and WebViewActivity each carry their own private registerNotExported helper.

I'm adding one static helper, GalriTraCommon.registerNotExported(Context, BroadcastReceiver, IntentFilter), because the receivers are registered against different Context objects: the activity, a stored mContext, and the service from xmppManager. A per-class base-class method can't cover all of them, so the helper takes the context as an argument. Here I replace the branch with a call to the helper and drop the Build import. I still need to check that the import resolves, or that GalriTraCommon is already visible in this package. Behaviour should not change on either side of the version check. A test should register on API 33+ and below and confirm that the failure action is still delivered from inside the app.